The symphony mode step-edit listener no longer matches the edit fragment's callback, which now expects a cancel hook rather than a refresh hook. It also reaches through an inner `adapter` property that the step adapter no longer exposes. Editing a step should redraw the step list after both a confirmed change and a cancel, and the listener should compile against the current adapter.

Right now `SymphonyItemEditListener` implements `ModeItemEditCallback` with an `onRefresh` override. On both that path and the save path, it calls `getAdapter(activity).adapter.refresh()`. The activity now hands out the step adapter directly through the static `getAdapter`, typed as `SymphonyModeAdapter` under the old alias. That adapter is a RecyclerView adapter, and the nested `.adapter.refresh()` chain probably no longer resolves. The callback interface also appears to have renamed its no-change hook to `onCancel`, so `onRefresh` would not override anything.

My plan is to rename the override to `onCancel` and to call `notifyDataSetChanged()` directly on the adapter in both places. This follows the pattern the other adapters are moving to. The save path still writes `modeItem` into `items[position]` before the redraw.

I still need to check that the fragment actually calls `onCancel` when the user dismisses it. A test should confirm that editing a step replaces only that position and that the list redraws after both save and cancel.